The network API methods have generic, misleading names. For example, the threshold signing exchange in SofSigner goes through a method called `syncStatusFull`, which says nothing about what it does. Callers are hard to read and easy to mix up. Each call should be named for the server operation it actually performs.

In SofSigner, the threshold signature step sends the container name, app name, key id, the first share s1, the digest, the PIN, and the thresholdNo to the network API through `syncStatusFull`. It then reads s2 and s3 from the result. The name suggests a status query, but the call asks the server for its part of a threshold signature. The same problem appears elsewhere. Decryption goes through `syncStatusWithCode`, PIN change through `syncCallPlain`, and SMS code requests through `asyncGetToken`. The cause is naming only, not behaviour, so I'll rename the interface methods to match each operation. For this call the new name is `syncGenThresholdPartSignature`. I won't wrap the old names in adapters, because they would keep the confusion alive.

Every NetworkApi implementation needs the same renames, including the fixed test service, and so does every call site. The signature, argument order and result handling here stay as they are. The project compiling across all implementers is the main check. A test should confirm that the signing path still reads s2 and s3 on NET_SUCCESS.